A few spots in the add-text screen use names and string handling that make the code harder to read than it needs to be. The Hindi font listing is held in a variable called `map` although it is an array of file names. The custom keyboard's text insertion uses confusingly named pieces (`end`, `t`, `end1`). A tag is set through a redundant empty-string concatenation. Clean these up so the intent is obvious, with no change in behaviour.

This is a readability pass over three spots, with behaviour left as it is. In the font-loading block, `getAssets().list("font/hindi")` returns an array of file names whose length is logged and which is handed to `Magic_Touch_AllFontsAdapter` with the "font/hindi/" prefix. Calling that array `map` suggests a key-value structure, so `fontNames` fits better. In the keyboard's `onText`, the text before the cursor ends up in a variable named `end`, then `t` joins it with the inserted text, and `end1` holds what follows the cursor. I'm renaming them to `before` and `after` and joining them with the inserted text in one `setText` call, which removes the extra temporary. The string passed to `setText` is the same concatenation in the same order, so the result doesn't change.

I'm leaving the `setSelection(pos + 1)` call alone. It assumes a single inserted character, and any fix for multi-character input belongs in a separate change. In the font click handler, `"" + tv.getTag().toString()` adds nothing, because `toString()` already returns a String, so I'm passing it directly. Nothing outside these methods refers to the local names. There's nothing new to test, but a quick check that typing through the keyboard still inserts text at the cursor and that picking a font still updates the preview would confirm nothing moved. A similar rename is being made in the quotes category activity, changing `list1` to `imageNames`.